Four background threads in the device-configuration code each hand-write the same UDP steps: wait up to the socket time-out for a datagram, skip on time-out, and copy out exactly the received bytes. Two of them also repeat the same send-every-500-ms-for-10-s loop. The copies have already drifted; one never resets the packet length before receiving. Receiving and resending should behave the same everywhere, with each thread's reply handling and its "no reply" log kept.

Right now AckWaitThread.run, WifiListReplyThread.run, UrlSendThread.run and UrlConfigThread.run each reset (or, in UrlConfigThread, forget to reset) the packet length, call socket.receive, catch SocketTimeoutException to loop again, then allocate a new array and System.arraycopy the data into it. UrlSendThread and UrlConfigThread also each open a DatagramSocket with a 500 ms time-out, resend to SearchDID.deviceAddress and devicePort until 10000 ms pass, and close the socket in finally. They differ only in how they treat a reply.

I will put one static receive helper in AckWaitThread, next to handleReply, which UrlSendThread already calls. It sets the length from the packet's own data array, so the 1024- and 8192-byte buffers both work. It returns null on a time-out and a trimmed copy otherwise, and other IOExceptions still reach each caller's existing catch. An empty datagram gives an empty array, not null, so a caller can still tell it apart from a time-out. The send loop becomes a static method on UrlSendThread that takes the bytes and a small callback and returns whether a reply was handled. The URL path ends only when handleReply returns true. The Loock path treats the first reply, whatever it says, as final, as it does today. Each caller logs its own "no reply" message when the loop returns false. One change in behaviour: an exception inside the loop now also produces that message. If buildLoockConfigPacket throws, the thread logs the exception and returns before sending.

Tests should cover these cases: a time-out returns null; a datagram comes back at its exact length; a short datagram followed by a long one still yields the full second one; and the loop stops on the first reply the handler accepts.